The landlord entity's text getters for owner name, mobile and card number, and for bank receive number, channel, channel name and receive name, hand back null whenever the server leaves a field out. Screens that show or handle this landlord data then get null instead of text. This can show up as a blank "null" in the UI or a crash. These getters should always return a string, using empty text when the value is missing.

Today the getters on LandlordEntity for ownerName, ownerMobile, ownerCardNo, bankReceiveNo, bankChannel, bankChannelName and bankReceiveName just return the backing field. When the backend omits one of these, the field stays null, and every caller has to guard against it. Callers that set it into a TextView or call a string method on it probably misbehave. The landlord screens (list, info, lease and bill views) are being exercised in tests now, so partial landlord payloads will reach these getters.

I prefer to normalise in the getter rather than null-check in each view. The getter is the single spot all callers go through, so one fix covers them all. I keep the field and the setter untouched, so serialization still sees whatever was actually stored, and only reads are defaulted to "". An empty string keeps any "has a value" check using isEmpty working as before, though any caller that tests for null specifically will now never see null and still needs a look. I limit this to the String getters in these hunks and leave the other getters (around lines 41–48) as they are. A test should build a LandlordEntity with these fields unset and assert each getter returns "" while set values come back unchanged. A landlord screen fed a sparse payload should render without showing "null" or crashing.